The factory for the add-entry guava dialog takes a duration parameter named `totalDuration`, which says nothing about its unit. Callers can't tell whether to pass minutes, seconds or milliseconds. The parameter should plainly state that it expects minutes, so callers pass the right value.

`AddEntryGuavaDialog.newInstance` takes a guava count, a `CountUnit`, a word count and an int called `totalDuration`. It stores that int in the argument bundle under `durationKey`. Nothing in the signature says what unit the duration is in. That is a trap for anyone building the dialog from an entry that tracks time in another unit. The value is minutes, so renaming the parameter to `durationMinutes` puts the unit where callers see it. A full rename, including the `putInt` use, is the smallest fix. Wrapping the value in a new type, or converting units inside the factory, would be heavier than this needs.

Behaviour stays the same. The bundle key and the stored int are unchanged, and Java callers pass arguments by position, so no call site has to be edited. I should still check each caller, and the code that reads `durationKey` back, to confirm they really use minutes; that is probably true but not certain. No new test is needed beyond the existing build passing.